When the settings screen checks for updates, the callback's flag is described as a forced-update marker. It really reports whether a newer version was found. The code should say what actually happens, so nobody later "fixes" the toast logic by misreading it. The behaviour itself must stay the same.

The update check in FragmentSetting passes a listener whose onHasNewVersion receives a boolean. Today that parameter is named isForceUpdate. The comment says the toast is shown only for a version that is not forced, and that a forced update gets no feedback. The body, though, shows the "update not needed" success toast whenever the flag is false. That only makes sense if false means no newer version exists. So the label and the message disagree, and the name is what is wrong. I still need to confirm in the updater that the value it passes means "a newer version exists" and not a force setting.

I am not touching the condition or the toast. I am renaming the parameter to hasNewVersion and rewriting the comment. The new comment will say that only the no-update case is reported here, and that a newer version goes on to its download, where onDownloadCompleted opens the installer. That last part probably holds, but it deserves a look in the same listener. Because behaviour does not change, a test only needs to check that false gives the success toast and true gives none.